Our account job tests only cover the happy paths: logging in, registering and resetting a password when everything is correct. Nothing checks what the app does when a user types a wrong password or a wrong registration code. We want tests showing that a wrong password brings up the credentials error, saves no password and moves to no other screen. A wrong code should likewise show an error and leave the account unverified, with no auto-login. These are the paths where regressions would quietly let bad input through.

The test class already drives real screens against a backend. It uses helpers such as account, launch, fill, click, await, shows, registerThroughTheScreens and gatewayAccepts, and it asserts on live data from the view models. What it lacks is the refusal side. When the backend rejects input, the app probably reports it through a dialog, so the tests need to see dialogs. I will add a small helper that takes Robolectric's latest dialog, checks that it is showing, and searches its decor view with the existing shows helper. Polling that with await avoids guessing at timing.

For a wrong password, I create an account with "Secret-12" and launch the onboarding screen forced to the login screen. I fill the email with "Wrong-99" as the password and click login_button. I compare against the app's own error_login_credentials_message string rather than hard-coding the text. Then I assert that PreferencesManager holds no saved password and that the activity started nothing next.

For a wrong registration code, I register through the screens and read the real code the backend sent for the saved user id. I then submit a different six-digit value, picking "111111" only if the real code happens to be "000000", so the guess can never match by accident. I call onVerifyRegistrationCodeClick directly and wait for a dialog containing "The code is not valid". That text is probably the backend's message and still needs checking. Finally I assert that the auto-login live data stays null and that the gateway still refuses the credentials. No production code changes.